The program screens' tests cover opening, closing, deleting and favouriting existing programs. Nothing exercises building a new program: naming it, adding a section through the section input and feed picker, and saving it to the server. Nothing checks the recommendation detail screen either. The publish check also starts from the assumption that the program is closed to others, which probably does not match the seeded data. I want the publish check to hold from the real starting state. I also want tests for creating a program end to end and for the recommendation screen's ranks and per-type sections, so regressions there get caught.

The existing detail test in ProgramFragmentsTest first asserts that "거세우 30개월 비육 프로그램" is absent from farmer2's open programs. It then clicks faOpenProgram, waits for it to appear, clicks faCloseProgram and waits for it to disappear. That opening assertion ties the test to a particular server state. I think the fixture probably seeds this program as already open, which would make the precondition wrong. I'm rewriting that stretch to close first and wait for the program to leave farmer2's list, then open and wait for it to return. Each step is then checked by an observable change on the server rather than an assumed start. The flow also leaves the program open before the delete step, though I should confirm against the fixture that this ordering is really the cause.

The larger gap is creating a program, which is the editor's main job. From tab B, fabAdd should navigate to programEditFragment for a new program. The test waits for the view model's loading to finish and checks that faCalculate is visible. Pressing it with no name should route to textInputDialog, and nothing should have reached the server yet. After the name is entered and saved, the detail's programName and the title should both reflect it.

The section part walks through each refusal in the section input. With no feed, submit should stay on sectionInputDialog and set the placeholder to "error_feed". After a feed is picked through feedCategoryFragmentDialog, submit without an amount should leave an error on tilSalary. Only then come months 1 to 6 and 8 kg. For the months I'm not driving the picker wheels by touch. I call their onPickPositionChangeListener directly with positions 0 and 5, which should mean months 1 and 6. The test then pins the single resulting section as (1, 6, "사료1", 8f) and checks that rvPeriod lists one row.

Picking a feed needs helpers. The picker's pages live in a ViewPager under tags like "f0", so I look up FeedListFragment by tag and wait until its adapter's currentList is non-empty. To click a row I create and bind a view holder myself and click its itemView, the same way FeedScreensTest does, rather than relying on the RecyclerView having laid out children under Robolectric. A small generic lookup, shown, finds the dialog fragment currently in the nav host's child manager.

Saving should send the program to the server: it should appear in farmer1's tab B. The app should then land on programDetailFragment with the title and one section row. That means the detail screen's included bindings, totalPrice and feedInfo, must execute on every pass. They currently call executePendingBindings on each child directly. The program editor's listEmpty does the same, and I'm switching all of them to executeBindingsOn, which the binding classes probably share. This should keep the child bindings in step during synchronous test passes, but I still need to check what executeBindingsOn does beyond that.

The recommendation test navigates with to_program_recommend, passing programId 2 and the name "번식우 유지 프로그램". It checks the destination and the title. It then waits for two rank rows and one feed (S) section in sectionSecond, with both blocks visible, and for sectionFirst and sectionThird to stay empty. Those counts reflect what I expect the fake server to return for program 2; I should verify them against its fixture before relying on them.